The record searcher misbehaves in two ways. After we disconnect it on purpose, a late disconnect callback can still post the "not found" message to the handler. Also, while matching files around the hour boundary, the requested record time drifts. Disconnecting should be quiet, and every file should be checked against the same requested time.

Today `disconnect()` stops and releases `glnkChannel` but leaves `listener` set. The callback's `onDisconnected` only checks `!found` before calling `handler.sendEmptyMessage(0)`. So a disconnect we start ourselves, whether it fires from `stop()` or arrives later, is treated like a real failure. I clear `listener` first thing in `disconnect()`, and in `onDisconnected` I require `listener == this`. An identity check is better than a separate boolean flag. It also silences an old callback after a new search has installed a fresh listener, because only the current one counts.

The second bug is in the time matching. `if (recordHour<startHour) recordHour=recordHour+60;` writes to the field, so a wrapped comparison leaves the field 60 higher and later files are tested against a wrong time. I shadow the field with a local copied from `RecordSearcher.this.recordHour`. The log line before it still prints the field.

Tests should check three things. No message is posted after `disconnect()`. A stale listener is ignored. Several files that wrap past the hour all see the same requested time.